The amount-entry input observers for the PayNow fragment no longer match how the fragment and the amount input widget expose their state. The launcher still reads the source currency, transfer currency, selection type and the sender/receiver input checkers under their old names, so it is out of step with the rest of the screen. I want the three input streams (single, sender FX, receiver FX) to keep driving amount handling exactly as before, through the fragment's and widget's current accessors.

InputObserversLauncher starts three collectors on the fragment's binding. For the single-input field and the sender FX field, it reads the fragment's source currency and returns early when that is null. It then records the selection type on the fragment and calls onAmountEvent. The receiver FX collector does the same with the transfer currency. The selection type is written before onAmountEvent because the handler needs to know which field changed. The problem is that these reads go through `sourceCurrency`, `transferCurrency`, `selectionType`, `senderInputChecker` and `receiverInputChecker`. The fragment and the widget now expose `getSourceCurrency()`, `getTransferCurrency()`, `amountSelectionType`, `getSenderInputChecker()` and `getReceiverInputChecker()` instead. The Angbao bind action is moving to the same accessor names, except that it reads the receiver currency through `getTargetCurrency()`, so this launcher should follow.

I am keeping this a rename of access points only. The logic stays as it is: the null-currency early return, the set-then-call ordering, and the receiver side using the transfer currency with its Double.MAX_VALUE cap. `singleInputChecker` on the LCY widget is still read as a property, so that line stays put apart from the currency and selection-type calls. The launcher is a top-level extension rather than a member, so it depends on the fragment members it touches being visible at module level. Several fragment fields are becoming internal for this reason. I still need to check that the accessors and `amountSelectionType` are reachable from here too.

A test should check three things for each collector. First, that an emission with a null currency is dropped and neither the selection type nor onAmountEvent is touched. Second, that with a currency present the fragment's `amountSelectionType` is SINGLE_INPUT_TYPE, SENDER_INPUT_TYPE_FX or RECEIVER_INPUT_TYPE_FX respectively by the time onAmountEvent runs. Third, that the receiver path passes the transfer currency, not the source currency.